The spacing-size type in the brivelio widget library is being renamed from `BrivelioSpacing` to `SpacingSize`. Every call site still passes the old name to `BrivelioSpacer`, `BrivelioVerticalSpacer` and `BrivelioHorizontalSpacer`. The MivaTro consent option row, the admin feature card, the bottom sheet screen and the debug info screen all need to move to the new name, with no change in spacing values. Until they do, the modules will not compile.

The MivaTro option row imports `BrivelioSpacing` and uses it twice. It passes `VeryTiny` to `BrivelioVerticalSpacer` between the title and the description, and `Small` to `BrivelioSpacer` before the switch. Once the type's public name becomes `SpacingSize`, the import no longer resolves. I switch the import and both references and keep the same size constants, so the layout stays exactly as it is. I do the same in the other screens: the admin feature card, the bottom sheet, the debug info details and the consent options list. A typealias for the old name could keep old callers compiling, but the point is to have one name, so I update every call site directly.

One image sample calls `BrivelioVerticalSpacer(space = ...)`, a parameter label the other callers do not use. The debug info screen already uses `size =`, so I change `space =` to `size =` there, probably to match the spacer's current signature. Other files in the project still need a search for leftover `BrivelioSpacing` references. A successful compile plus the existing previews is enough to check this, since only names change and the rendered spacing should not.